The consumption-records request still sends and cancels its network calls through HttpClient2, while the other request classes (pay, login, account list, recharge, order status, pay-password checks) are moving to the standard HttpClient. This request should use the same client as the rest, so that all requests share one networking path.

Right now ConsumRecordsRequest imports com.nd.httpclient.HttpClient2. In sendRequest it posts to AppConstants.PAY_URL through HttpClient2.getInstance(), and it stores the returned requestId together with its BodyHolder in pendingRequests. In cancelRequest it gets the same singleton and calls cancelRequest(requestId, listenerHolder). The other request classes are being switched to HttpClient with the same call shapes: getInstance(), post(url, bytes, holder, listener, context) and cancelRequest(id, listener). So the smallest fix is to swap the import and the type in both places. The arguments and the pendingRequests handling stay as they are.

One point matters here. The cancel has to go through the same client instance that issued the post. If this class were only half converted, the cancel would reach a client that does not know about the request. Both methods therefore have to change together. I should still check that HttpClient's post and cancelRequest accept these listener types. A test should send a request, confirm it is registered in pendingRequests, then cancel it and confirm it is removed.